The treat-alarm type selector exposes its selection listener as `observe21`, a name that says nothing about what it does. Its sibling selectors use numbered names of the same kind, so callers have to guess which one to use. The listener should have a descriptive name that matches the other selectors, so call sites read clearly and stay consistent.

Right now `ShareTreatAlarmTypeSelectorFragment` has a companion function `observe21`. It subscribes through `LiveEventBus` to the `TAG` channel, typed as `CodeTypeBean`. `onItemClick` posts the chosen item on that same key and then finishes the activity. The number in the name carries no meaning. The suggestion selector has the same problem with `observe22`. I'm renaming both to `observeSelection` so every selector exposes its listener under one name. Other selectors already seem to use that name, as far as I can tell.

Only the name changes. The `TAG` key, the `CodeTypeBean` type, the `LifecycleOwner` parameter and the post-then-finish flow all stay as they are. The class KDoc and the comment in `onItemClick` mention `observe21`, so both need updating. Every caller of `observe21` elsewhere in the project has to switch to the new name, or it will stop compiling. I still need to search for those callers. A test should check that a listener registered through `observeSelection` receives the item posted by `onItemClick`.